The activities in the app still cast every `findViewById` result explicitly, as in `(RelativeLayout) findViewById(...)` or `(AdView) findViewById(...)`. These casts have been redundant since the framework's `findViewById` became generic. The IDE and lint flag them as redundant, which adds warning noise and makes the view-binding code longer than it needs to be. The casts should go throughout the activities, including the editor screen. The aim is leaner code and a clean warning list, with no change in behaviour.

In `EditorActivity.onCreate`, every view lookup except `viewAd` casts its result explicitly: the ad banner, the background `RecyclerView`, the `PhotoView` blender, the three `RelativeLayout` regions and `llBlur`, both `DiscreteSeekBar`s, the loading spinner, the size `TextView` and `ImageView`, and the local `ivSave`. The size/blur toggle further down does the same for `tvTypeBlur` and `tvTypeSize`. `findViewById` now infers its return type from the assignment target, so each of these casts repeats type information the compiler already has. That repetition is why the tooling reports them.

My fix is to drop the cast and let inference work. Each target is a typed field or a typed local, so the inferred type matches what the cast used to say. No view changes type. I am not swapping in view binding or a helper method. That would be a much larger change, and the point here is only to remove noise. The other lines in this method stay as they are: the ad request, the interstitial setup, and `viewAd`, which is already assigned without a cast. One edge case matters. Inference only works when the result is assigned or passed to something typed. In a chained call such as `((ImageView) findViewById(R.id.ivCrop)).setColorFilter(...)`, the cast is still needed, because `setColorFilter` is not a `View` method. So a blanket removal would break the build, and I have to check each call site rather than search and replace.

The same cleanup goes into the other activities: ShapeFrameCrop, ShapeCrop, ShapeCropped, Frames, ShapeSelector, Photo and Main. In ShapeCrop, the `(View)` cast on `llScaleTool` goes, because `setVisibility` is defined on `View`, but the `ImageView` cast for `setColorFilter` stays. In Photo, the `(Uri)` cast on `getParcelableExtra` is also inferable from the `Uri` field it is assigned to, so it can go. In Main, the unused `NativeAd` import can be dropped at the same time. Further files probably carry the same pattern and still need a look.

There is no runtime behaviour to test, since the inferred types match the old casts. The real check is that the project compiles. Then I would do a smoke launch of each touched activity to confirm the views still bind and no `ClassCastException` appears, for example on the editor seek bars and the shape-crop checkbox.